The cache helper leaks its input and output streams whenever reading fails partway through, since they are only closed on the success path. It also crashes when the external cache directory is unavailable even though external storage looks mounted. Both should be handled gracefully.

Right now the byte-reading routine in CacheUtils copies an inputStream into bos in a loop and closes both streams only after the loop finishes. If read or write throws an IOException, the catch blocks print the stack trace and the method falls through to return bos.toByteArray(), but inputStream is never closed. Moving the close calls into a finally block guarantees they run on every path. Each close can itself throw, so I wrap them in their own try/catch. Closing bos first is harmless because closing a ByteArrayOutputStream has no effect and toByteArray still works afterward.

Separately, the cache path logic asserts getExternalCacheDir() with !!. That call can return null even when the media-mounted or non-removable check passes, for example during a state change, and the result is an NPE. Falling back to getCacheDir() with the elvis operator matches what the else branch already does. A test should mock a null external cache dir and check that the internal cache path comes back. Another should check that the stream gets closed when read throws.